The bridge's setStartTime treats its argument as milliseconds, but callers pass seconds, as the native video engine expects. Playback therefore starts almost at the beginning instead of at the requested point. The start time should be read as seconds, whole seconds only, like the native player.

The test playbackFollowsItsSettings currently sets a start time of 500.0, plays at speed 2.0, waits 500 ms and expects getCurrentPlaybackTime to report 1500.0. That only adds up if the start value is read as milliseconds: 500 plus 500 ms of playback at double speed. I am changing the bridge so the value is read as seconds. I keep only the whole-second part, which probably matches the native engine's start-time setter taking an integer. Other bridge code and any JS-side callers that send milliseconds still need a look.

In the test, I pass 1.9 and shorten the wait to 250 ms, keeping the expected 1500.0. If the bridge keeps the fraction, 1.9 s is 1900 ms and the result goes past 1500. If it treats 1.9 as milliseconds, the result is far below. Only "truncate to 1 s, then add 500 ms of double-speed playback" lands on 1500. The rest of the test, including the paused state check, stays as it is.